The FAQ context screen still draws its header with the older GaiaTopAppBar. The FAQ list fragment is moving to the shared Compose top bar, and leaving this screen behind means two screens in the same flow look and behave differently. This screen should use the same shared top bar, with an auto-mirrored back arrow so it points the right way in right-to-left layouts, while keeping the title and back navigation it has now.

Today FaqContextScreen builds its Scaffold topBar from GaiaTopAppBar, passing the licenses_title string and onNavigateUp as onBackClick. The list underneath has two kinds of rows. FaqContextWithLabels entries are keyed by hashCode. FaqContextFrequentQuestionItem rows are keyed by title, and each passes question, answer, isExpanded and onExpandListener, which calls viewModel.toggleIsExpanded. The FAQ fragment is switching to com.torrinex.employee.compose.TopBar, called with a title, an icon and a click lambda. This screen should match it.

I'll replace GaiaTopAppBar with TopBar(title, Icons.AutoMirrored.Filled.ArrowBack, onNavigateUp). That means importing Icons and the auto-mirrored ArrowBack and dropping the GaiaTopAppBar import. I could keep GaiaTopAppBar and only change the arrow, but the aim is one top bar across these screens, so I'll use TopBar. The row composables are probably being renamed as part of the same shared-component cleanup. The item's parameters become title, body, expanded and onClickAction, and FaqContextWithLabels is called positionally. I need to check their signatures before relying on that. The keys, item order and the toggleIsExpanded wiring stay as they are, so expansion state still lives in the view model and survives rows scrolling out of view. GaiaTheme still supplies the background.

A test should check that the title text shows and that tapping the back icon calls onNavigateUp exactly once. Tapping a question row should still toggle its expansion through the view model. In an RTL locale, the arrow should mirror.